On the parking-lot buy, rent, seek-rent and sale list filters, typing a long price such as "12345678901" into the min or max price box crashes or corrupts the bound. The typed text should stay as entered, and the filter should take the largest price that fits.

Each price watcher in this fragment parses the text with Integer.parseInt and multiplies by 100 to store fen. Two things go wrong. Text beyond int range makes parseInt throw NumberFormatException inside the watcher, which probably kills the screen. Values that do parse but exceed about Integer.MAX_VALUE / 100 yuan overflow on the multiply and produce a wrong or negative bound. The rent, seek-rent and sale fragments copy the same expression, so I'll add one helper to the existing PriceUtils and call it from all eight sites. I prefer that to a maxLength on the EditText, which would cut off what the user types.

The helper parses as long and clamps to Integer.MAX_VALUE / 100 (and MIN_VALUE / 100) before scaling, so the multiply can't overflow. Anything even long can't hold also maps to the top bound. Empty text still yields null. A Robolectric test should open the buy tab, type "12345678901" into et_min_price, and check that the text is kept without a crash.